The weather request code is hard to read because several local variables have unclear names that sound like method calls instead of saying what they hold. This happens in two places: the RSA setup and the handling of the server response. Whoever maintains the response handling has to work out which object is the whole reply and which is its data section. I want these locals to have plain names that say what they contain. Nothing the user sees should change: parsing, caching, broadcasts, callbacks and error messages must all behave exactly as they do now.

Two spots in this class have local names that read like method calls. When the RSA config is built, the key that comes back from `KeyFactory.getInstance("RSA").generatePublic(...)` is stored in `generatePublic` and then passed to `RsaConfig` with "RSA/NONE/PKCS1Padding" and 1024. In the response callback, the parsed body is called `jSONObject` and its "data" section is called `optJSONObject`. That second name is the worse one. It is used about a dozen times to add responseTime, isLocationCity, cityName, searchKey and searchCountry, to feed Gson for `WeatherDataBean`, and to write the cache through `FileUtils.writeFile(CachePaths.cacheDir, ...)`. Next to `optString` and `optJSONObject` calls on the same line, it is hard to tell the variable from the method.

The problem is only naming. Each of these names describes the call that produced the value, not the value. I'll rename them by meaning: `publicKey` for the key, `json` for the whole response object, and `data` for the payload, which matches the "data" key it comes from. The whole change is renaming. The control flow stays as it is: the code "0" check, the date-header fallback to `System.currentTimeMillis()`, the early return after a successful callback, the "json parse error" path, the "server error " plus msg path with `loadCachedWeather()`, and the "empty response" branch.

I could go further here. I could pull the response handling into its own function, simplify the nullable `responseContent` expression, or drop the explicit `Companion` calls. I'm leaving all of that out on purpose. A rename-only change is easy to review and easy to confirm as behaviour-neutral. Mixing in structural edits would make that harder. The same cleanup goes into the advertising-ID proxy constructor, where the parameters `str` and `i` become `descriptor` and `variant`. That keeps the naming pass consistent across the two files without changing any logic there.

The main risk is name clashes. `data`, `json` and `publicKey` are common words. Before renaming, I need to check the enclosing function and class for anything else with those names: a property, a parameter, or an imported top-level symbol. Kotlin would quietly shadow an outer `data`, and a later edit could then pick up the wrong one. `data.optString("city")` must still read from the payload object, since that is where the city name is copied from. The `header` value is used both for responseTime and for the separate `Date(header).getTime()` logging path, and I'll leave it as it is.

Outside this class nothing should need to change. These are all locals, so no callers see them. I'll search the file for leftover uses of the old names. Otherwise the compiler will catch them as unresolved references, because the old identifiers no longer exist. I also need to make sure the cached file contents come from the same object as before, because `loadCachedWeather()` reads that cache back later.

Testing should prove that nothing changed. Given a reply with code "0" and a "data" object, the callback should get a success whose bean has cityName copied from "city". isLocationCity should be true when searchKey and searchCountry are both null and false otherwise. The cache write should contain those added fields. A non-zero code should produce an error message starting with "server error " followed by the server's msg. A response with no body should produce "empty response". If these pass before and after, the rename is correct.